The reading tests list screen keeps the learner's progress in a field called `unlockedIndex`, but that name is wrong twice over. The value is not a list index; it is compared against quiz ids. It is also not the unlocked test; the test that is unlocked is the one after it. Anyone reading the unlock, highlight and "Coming soon" logic has to work this out again each time. Please give the field, and the single-letter loop variable in the quiz parser, names that say what they hold. Nothing the user sees should change.

Today the activity sets `unlockedIndex` in onCreate and again on refresh from `AppUtils.getReadingId` or `AppUtils.getReadingId2`, depending on `level`. Every place that reads it treats the value as a quiz id, and every place except `addComingSoon` adds one to find the next test. The item click handler opens a quiz only when its parsed id is positive and at most `unlockedIndex + 1`. The adapter colours the row whose id equals `unlockedIndex + 1` purple and bold, rows above it a pale colour, and rows below it white. The scroll helper looks for the quiz whose id equals `unlockedIndex + 1` and steps back three positions. `addComingSoon` appends the placeholder when the value equals the id of the last quiz. So the stored number is, most likely, the id of the last reading test the learner finished.

The trouble is the name alone. "Index" suggests a list position, and the scroll code really does use list positions (`i`, `idx`) right next to it, so the two are easy to mix up. "Unlocked" suggests the value is the playable test, which leads a reader to expect `<=` rather than `<= + 1`. Someone who "fixes" that apparent off-by-one would lock every learner out of their next test. I am renaming the field to `lastCompletedId`, which states both facts: it is an id, and it marks completion, with the unlocked test one past it.

I considered a different fix: store the next-unlocked id and drop the `+ 1` everywhere. That changes the meaning of what the AppUtils getters return, or adds a conversion at each load. It also touches the boundary check in `addComingSoon`, where the meaning "the last quiz is done" fits a completed id well. A rename keeps every comparison exactly as it is, so the risk is minimal. The sibling detail activity is getting similar naming cleanups, such as `showPage`'s `animate` flag becoming `recordProgress`, so this fits that effort.

In the parser, the loop variable `l` reads almost like `1` inside `l.split` and `l.trim`. Renaming it to `line` costs nothing. The parsing does not change: blank lines and lines starting with `//` are skipped, and the rest are split on `|` into id and title.

Every use of the field has to move together: the declaration, both assignments in onCreate, both in the refresh path, the click check, `addComingSoon`, the scroll loop, and the three branches in the adapter. The edge cases stay as they are. The "Coming soon" entry has id "0", so the positive-id guard still stops it from opening. With nothing completed, the value is 0 and quiz 1 is the unlocked one. The welcome preference keys and `level` handling are not touched. I still need to search the rest of the project for anything that reads this field by name, though it is private, so probably nothing does.

Since nothing should behave differently, tests should pin down the current behaviour for a few stored progress values. With progress 0, only quiz 1 opens and is highlighted. With progress in the middle, quizzes up to progress plus one open, the next one is highlighted, and later ones are dimmed. With progress equal to the last quiz id, "Coming soon" is appended exactly once, even after repeated refreshes, and it never opens. A parsing test over a sample with comments and blank lines should check that the quiz list comes out the same.